When I append an RTF document to one that shares a font face but numbers it differently, the merged text shows the wrong fonts. One appended font takes another's face, or the main document's own text changes font. Both documents' text should keep their original faces after the merge.

In case 1.1.1 of mergeFontTables, a slave font (fMergeId) has the same face as a master font (fMasterId). The slave also has a different font that already uses the number fMasterId. The current code gets a newId and rewrites both fMergeId and fMasterId in the slave document to newId. That merges two different slave fonts into one. It also renames fMasterId to newId in newMasterFontTable, while the master's own text still refers to \f at the old number. So the master text loses its face.

The right mapping works the other way. The slave font that collides on fMasterId moves to newId. That rename has to happen both in docToBeInserted and in fontable, the slave table still being walked, so the later iteration adds it under its new number. Only after that should fMergeId be renamed to fMasterId. The order matters, because renaming first would mix the two fonts together. The master table is no longer touched in this branch.

A test should merge master Times f0 and Arial f1 with slave Arial f0 and Courier f1. It should check that the table gains Courier as f2 and that the slave text reads \f1 A and \f2 C, while the master's \f1 M stays unchanged.